The favorite-area confirmation dialog, like several other fragments, gets its host activity through getLifecycleActivity(), whose purpose is unclear and which is probably not the standard way a fragment reaches its host. It should use the fragment's normal host-activity accessor, with the callback and dialog behaving exactly as today.

FavoriteAreaChangeDialogFragment calls getLifecycleActivity() in two places. In onCreate it takes the activity, uses it next to getParentFragment(), and looks up the Callback listener, with the parent fragment taking precedence. In onCreateDialog it passes the activity to AlertDialog.Builder. It is unclear what getLifecycleActivity() adds over Fragment's own getActivity(). Both call sites run while the fragment is attached, so getActivity() should return the same host. I plan to switch to getActivity() directly rather than keep or wrap the odd accessor. Nothing else in this file needs to change, and the precedence logic and the comment about recreation stay the same.

The same swap is needed in PushSettingProgressDialogFragment, WordFollowListFragment, NewsListResultSearchFragment and probably other fragments, so that no caller is left on the old name. A test should check that Yes reaches a parent fragment's Callback ahead of the activity's. It should also check that Yes does nothing when neither one implements Callback, and that after recreation the listener points at the new host.